The short-video list that plays whichever item is in view doesn't hold the same items as the grid it opens from. The grid shows only the short videos, but the list seems to hold more, so scrolling lands on and plays videos the user never picked. The list should hold the grid's short videos alone, in the grid's order.

In the PlayerTest case, the list opens with `playing` at 1 on v106. Scrolling to position 2 and calling `app.follow()` currently moves the player to v104. Probably that item is not one of the short videos the grid shows, which means the list is built from a wider source than the grid. The fix belongs where the list gets its data, not in the player. It should take the same filtered set the grid uses, not filter again on its own, so the two can't drift apart. I still need to check which source the grid reads from and confirm that the list's starting index keeps pointing at the tapped video once the set is narrower.

The test should keep checking that v106 is playing at index 1. After that it should scroll to position 0 and, after following, expect v105 in `dataSource` with `Jzvd.CURRENT_JZVD` still in `STATE_PLAYING`. A short comment should say the list holds only the short videos, as the grid does.